The phone-binding screen in the WeChat login flow calls its shared helpers through short, meaningless names such as `d.X`, `e.l`, `b.F`, `b.n`, `a.c` and `a.b`. From the call site alone, nobody can tell what shows a toast, what converts dp to pixels, what opens or closes the loading dialog, or what checks a response. That makes every fix to this screen slow and risky. We want these calls to read by what they do, in the same way as other screens, with no change to behaviour.

Today the screen relies on four helper classes with unclear one-letter names, plus one more under `I2`:
- `e.l` sizes the close icon's padding from dp values.
- `b.F` and `b.n` open and close the loading dialog around the phone-code request.
- `d.X` shows the network-error toast.
- `a.c` decides whether a `BaseResponse` counts as success, and `a.b` reports an error response.
- `I2.b.z(getWindow(), false)` in `initHeadView` sets up the window.

The flow itself is simple. `requestPhoneCode` shows the dialog and sends the phone text. `onPhoneCodeError` toasts and dismisses. `onBindCheckResult` either starts `WxBindPasswordActivity` or reports the error, then dismisses on both branches. None of that is hard to follow except the names.

The cause is purely readability. The helpers are shared, so the fix belongs at the class level, not in this file. I point the imports at descriptively named classes:
- `ToastUtils.show`
- `DensityUtils.dp2px`
- `LoadingUtils.show` and `LoadingUtils.dismiss`
- `ResponseUtils.isSuccess` and `ResponseUtils.showError`

I rewrite each call site to match. For the window call, I use `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` directly. That call is, as far as I can tell, what the `I2` helper wraps, and calling the AndroidX API by name says exactly what happens. I prefer this to adding private wrapper methods inside this activity. Local wrappers would leave the same unclear names underneath. They would also diverge from other activities that use these helpers, like the search, category-filter and edit-collect screens, which get the same renaming at the same time.

There is one subtlety in `onPhoneCodeError`. Its `Throwable` parameter is named `e`, which shadows the imported class `e`. It works today because the method never uses the class, but it is confusing. Once the density helper becomes `DensityUtils`, that overlap is gone.

Order and arguments must not move:
- The loading dialog still opens before the params are built.
- On the error path it still closes after the toast.
- In `onBindCheckResult` it still closes after either branch.
- The padding arguments stay 16 and 18 dp in the same left, top, right, bottom order.
- The toast text stays exactly "网络异常，请稍后再试".

The renamed classes have to exist with the same method behaviour, and every other caller of the old names has to move with them. Some of those callers are in the files changing alongside this one. Others I still need to find with a project-wide search before the old names go away. The `login` imports (`B`, `J_2`, `K`) are left as they are for now. The click listeners still go through `K(this, 0)` and `K(this, 1)`.

A test should pin down behaviour, not names:
- After a failed phone-code request, a toast with the network message appears and the loading dialog is gone.
- A success response starts `WxBindPasswordActivity` with the phone and token extras.
- An error response does not start it and surfaces the error.
- The loading dialog is dismissed in both cases.
- The close icon's padding in pixels matches the dp values for the device density.
- The window is laid out edge to edge as it is now.

If those hold both before and after the rename, the change is the pure readability improvement it is meant to be.